When special dates are switched off, the sync step cancels its three scheduled jobs ("special-dates-sync", "-now", "-foreground") by calling the work library directly. It also clears the managed special-date events through an ad-hoc inline suspend block. That is the only place in the step that does either. Disabling should cancel the jobs and clear the events through the same paths the rest of the app uses, with the same outcome as today.

In the else branch of this case of SyncSuspendLambda, I get a WorkManager instance and call cancelUniqueWork for each of the three special-date names. Then I set label = 2 and run startSuspending with a withContext(viewModel.dispatcher) block that calls syncState.clearManagedEvents(). That block and the three cancel calls are the only things that need the WorkManager and withContext imports. It also builds its own lambda, unlike the rest of the lowered code, which hands its continuation to a launcher together with a numbered lambda. Around this file, direct WorkManager use and continuation-taking helpers are being dropped, so this branch should follow the shared path. I'll use TaskManager.get(context).cancel for the three names. For the clearing I'll use CoroutineLauncher.runWith on viewModel.backgroundContext with a SyncViewModelLambda of kind 18, which is probably the kind that clears the managed events; I still need to confirm that.

The resume point must not change. label is still set to 2 before the call, so a suspended completion re-enters at branch 240, and COROUTINE_SUSPENDED is passed straight up. The enabled branch (schedule plus refresh) is left alone. With both imports gone, I'll check that nothing else in the file still uses them. A test should switch special dates off and check three things: all three unique names are cancelled, the managed events are cleared off the main thread, and the lambda finishes correctly when the call suspends and also when it returns immediately.